Automatic photo and video album backup is wired up inconsistently with the rest of the backup code. An album backup task hands its uploader the file size where a remote path belongs, and passes the account name and remote path where the account's credentials (bduss and uid) are expected. Success and failure records and the upload table entries are meant to be kept per bduss. Album backups should upload the local file to the intended remote path under the right account, decide image versus video by the file's own name, and record results against that account, just as plain file backups do.

Today AlbumBackupTask takes a local path, a file name, an account name and a separate remote path. It passes the file name to the base constructor and keeps the remote path in its own field. When it builds its FlaggedBackupTransmitter, the third argument is fileSize, then the file name, the config, the account name and the remote path. The companion BackupTransmitter takes, in order, task id, local path, remote path, name, config, bduss, uid and a local source. FileBackupTask is being aligned to that order too. The album task's arguments are probably shifted against it: a size where a remote path should go, and an account name and a remote path where bduss and uid should go. That is the root of the problem.

I want the task to carry the same values the base task already models: localUrl, remoteUrl, baseFileName and size. So the constructor takes the remote path in place of the file name and hands it to super. It also takes uid and bduss instead of an account name and a remote path. The field named accountName now holds the bduss, because PhotoBackupRecorder, VideoAlbumBackupRecorder and UploadTaskDao are all built from it. I keep that name, with a comment saying it is the bduss, so the recorder and DAO calls keep working unchanged. I also considered keeping a separate remotePath field on the task. But it would just duplicate remoteUrl in the base class, and it is what let the two get out of sync in the first place.

Image detection has to use baseFileName, since there is no separate file name argument any more. The rules do not change. mediaType is 4 when FileType says the name is an image and 5 otherwise. compressImage is set only for images, and only when backup_compress_image_level is non-zero. Failure handling still skips the recorder when errorType is 1. It still uses PhotoBackupRecorder when backupType is 2 and VideoAlbumBackupRecorder for anything else, now keyed by localUrl. On success, the MediaFileItem is created from localUrl and the task's size and inserted through UploadTaskDao before the recorder marks the path, as before.

Everything that constructs AlbumBackupTask has to change to the new argument order. The order is now path, remote path, type, create time, uid, bduss. Because uid and bduss are both strings, swapping them would compile without complaint, so each call site needs a careful look. FlaggedBackupTransmitter probably has to accept the same argument order as BackupTransmitter, so I still need to check its constructor. I also need to make sure the base task really exposes localUrl, remoteUrl, baseFileName and size under those names.

A test should pin down four things. First, the transmitter receives the local url, the remote url, the base file name, the bduss and then the uid, in those slots. Second, a .jpg-style name gives mediaType 4, and compression is on only when the config level is non-zero. Third, a failure with errorType other than 1 is recorded for the bduss in the photo recorder for type 2 and in the video recorder otherwise. Fourth, a success writes the upload-table row with the local path and size before the recorder records it.